The selection files alias Apollo's CompiledArgument as plain "Argument". That hides which Apollo type is in use and can clash with or confuse other types named Argument. Every selection file should use the real CompiledArgument name, with no change to what the selections build.

In FriendRequestCancelMutationSelections, CompiledArgument is imported under the alias Argument. The alias is then used once, to build the "targetId" argument from the "friendId" variable for the friendCancel field. The same aliased import appears in many sibling selection objects. A reader can't tell from the call site that this is Apollo's compiled argument type. I'll import CompiledArgument under its own name and write CompiledArgument.Builder at the call site. I'm leaving the Field, Selection and Variable aliases alone, since this task is only about the argument alias.

Removing the alias means every use of it in this file must change together. Otherwise a leftover reference to Argument won't resolve. After editing this file and its siblings, I still need to search the project for any remaining Argument.Builder use. Behaviour doesn't change: the argument name, the variable and the field type stay the same. A test, or just a successful compile, should confirm that friendCancel still carries one "targetId" argument bound to the "friendId" variable.